The loading dialog shown while a country change is processed is stored in a field named `stateHelper`, which hides what it is. Give it a name that says it is a progress dialog, and use one consistent name across the screens that hold such dialogs, so the code reads clearly.

In SessionSaveListener, both the success and the failure branch call `activity.stateHelper.dismiss()` on the PaysScreenChange instance. On success it also finishes MainMenu.instance if present, starts MainMenu and finishes the activity. On failure it shows a toast with the task's error message. The field actually holds the `g_2` dialog built in PaysChangeClickListener with "Chargement en cours", and AccountCreateListener later swaps it for a "Création en cours" dialog. So it is a progress dialog, not a state helper. I am renaming the field on PaysScreenChange to `progressDialog`. CategoryCardAdapter has a similar `progressDialogs` field, and I am aligning it to the same name.

This is a rename only. Behaviour stays the same: the same dialog is dismissed in the same branches, and the comment about preferences being left untouched on failure still holds. Every reader and writer has to change together or the build breaks. That means this listener, PaysChangeClickListener, AccountCreateListener and CategoryCardClickListener, and probably other files I still need to check. Compiling the project is the main check. A test could confirm that the dialog is dismissed on both the success and the failure path.